The homework share-text form mishandles attachments in two ways. If a picked file can't be read, or its copy can't be written or fails partway, the form still lists a path for it and sends that broken or empty attachment. And if the system recreates the screen while the camera app is open, the photo's file and the chosen media type are lost. The returning photo then can't be attached, and the app may crash. A file that fails to copy should be left out, and a photo taken across a recreation should still be attached and sent. The sibling assignment and question forms need the same fix.

Today copyContentToFile opens an input stream from the uri, then a FileOutputStream on the target file, then copies between them. Each step catches its own exception, prints it and carries on. If openInputStream throws FileNotFoundException, input stays null. If the output can't be created, output stays null. Either way the copy and close steps still run against null streams, and the method goes on to record the path anyway. The doc comment says as much: stream errors are only printed. So a vanished pdf turns into a listed path pointing at an empty or missing file.

The fix is to return early at each failure point and close whatever is already open. If the input fails, nothing is open. If the output fails, close the input. If copyStream throws, close both. I'll use IOUtils.closeQuietly for these closes so a cleanup failure can't mask the original one. I'm choosing early returns over a single success flag checked at the end, because the later steps would otherwise still run on null streams. With early returns, nothing is added to selectedFiles, no thumbnail is refreshed, and no later code touches a null stream. The doc comment needs rewording to say that nothing is recorded on these failures.

The second problem is state. In the imageCaptureRequestCode branch, onActivityResult reads mediaFile, which was created before the camera launched. That field lives only in memory. If the activity is destroyed while the camera runs, mediaFile is null on return, and mediaFile.toString() fails. mediaType is lost the same way. I'll save both in onSaveInstanceState and read them back in onRestoreInstanceState. File is Serializable, and restore runs before onActivityResult is delivered. The comment in the capture branch should note that the file survives recreation. The assignment and question activities get the same pair of methods for their own fields, and the same early returns in their copy helpers.

A test should drive each form through the same sequence. First, pick a pdf whose content can't be opened and check that it isn't listed. Then start a photo, recreate the activity through its controller with a saved bundle, deliver the camera result, and send. The test should pin down that the photo alone is attached.